The file-translation select screen has fallen out of step with the code around it and no longer builds. Its layout binding, and the view names it reaches through, do not match the binding the screen now inflates. The paused-state check, the guide dialog hookup and the call that opens a chosen file in the translation screen also no longer fit. Bring the screen back in line so it compiles and behaves as before. The banner, back button, picker, "more" action, status-bar padding, guide popup and file opening must all keep working. The first-run guide should also know which sample the user opens next.

Today the activity is typed on PopupSelectableBinding and reaches views named rlBanner, vBannerLine, rootLayout, ivBack, llPick and tvMore. The banner routine shows or hides rlBanner and vBannerLine in several branches: when the "zsgjwlti" pref is positive, when BaseApplication.isLaunchReported is set, on a rapid request, while paused, and after AdManager.showBanner returns. Setup pads the root by the status-bar height and wires the three clickable views to FileTransSelectAction with ids 2, 3 and 4. The guide path opens a ConfirmDialog through its callback property. Opening a file goes through FileTransActivity.openWithViewer.

The screen now has to inflate ChatListBinding, and its fields are named differently. I will import it under the alias PopupSelectableBinding. That keeps the BaseActivity type parameter and the class declaration as they are, and it matches how the recent-files screen aliases ProfileHeaderBinding. The rest is mapping names. rlBanner becomes contentLayout, vBannerLine becomes topLine, and rootLayout becomes root. ivBack becomes imageView, llPick becomes leftPanel, and tvMore becomes titleText. The action ids stay 2, 3 and 4, and each visibility branch keeps its logic; only the view names change. I still need to check the layout itself: contentLayout must really be the banner container passed to AdManager.showBanner, and the click targets must be the back arrow, the picker row and the "more" label. The names alone do not prove that.

Three other references need fixing. The pause flag is read as isPaused, but the base class probably exposes it as paused now. ConfirmDialog's hook should be dismissListener, not callback. And the opening call should be FileTransActivity.start(this, fileUri, resolvedType, tempPath = fileName). FileTransActivity now imports Context and Intent and has a public tempPath field, which fits a static starter that writes the name into that slot. Before relying on it I want to confirm that start really maps the named argument onto tempPath, and does not treat it as a display name the way openWithViewer might have.

For the guide, I rename hintHolder to guideHolder. onResume still calls updateHintVisibility on it after sorting by time. I also add a launchedExternally flag that is set just before the guide dialog appears. That way the next sample opened can be treated as the guided one. I set it after PrefStore records the popup and before the dialog shows, so a user who dismisses at once still has the flag. Whoever opens the sample, probably SampleListAdapter or SelectCallbacks, has to read and clear it. I still need to check that, or the flag stays set for every later tap. I also add spanCount, read from primaryList's GridLayoutManager with a fallback of 1. The adapters or guide positioning can then size themselves to the grid without casting themselves. The fallback covers a list whose layout manager is not a grid.

I considered renaming the alias everywhere to ChatListBinding. But the alias keeps this edit focused on behaviour, not churn, and it follows the pattern in the sibling screens. I also thought about keeping openWithViewer as a wrapper, but the file-translation screen's entry point has moved, so calling start directly is clearer.

Tests should pin down a few things. With the pref positive, both banner views go GONE. While paused, the views follow whether a banner ad exists and a reload is marked as needed. The back, picker and "more" clicks reach the right actions. Showing the guide sets the flag and wires the dismiss listener. Picking a sample starts FileTransActivity with the URI, the resolved type and the temp path. spanCount should return 1 when the list has no grid manager.